The main settings screen has drifted out of step with the components it uses. Opening the settings detail page goes through a separate entry tracker, then re-reads the "rp.setting" red-dot flag without marking that item as seen, so the dot probably never clears. Outside the floating settings activity, the QR-card entry point opens the old QR-card activity. The app list, info card and corp-verified badge call APIs that no longer match their current shapes. The screen should build against the current APIs, clear its settings red dot on entry, and open the current QR-code page.

In `openSettingDetail` the fragment calls `SettingEntryTracker.record(1)` and then sets the settings item's red dot from `ConfigManager2.get().isShowItemRed("rp.setting")`. Nothing in that path tells the config manager the item was clicked, so the read probably returns the same answer every time. I want the click to go through `ConfigManager2.get().setItemRedClicked("rp.setting")`, using the same key the next line reads. The dot then reflects the click straight away, and the tracker import can go. I'd rather not leave the tracker call in as well, because the red-dot state then has one owner and can't end up being recorded twice.

The QR-card listener has two branches. Inside `MainSettingFloatActivity` it delegates to `ConfigManager2`, and that branch stays as it is. Otherwise it builds an intent from `MineQRCodeCardActivity.obtainIntent`. That should now come from the QR-code settings fragment's own intent factory, so both launch paths match what the rest of settings uses.

The remaining edits are API alignment. The app list rows call `setBlackTitleWithIcon` with a name, an icon URL and a flag. The current `CommonItemView` method for a remote item icon is `setBlackTitleWithItemIcon`, which takes the same arguments. The info card's `refreshLayout` becomes `updateTitlePhotoLayout`. `isCorpVerified` now needs the user to check, and the V2 Kotlin fragment passes `AccountProvider.get().getLoginUser()`. I'll do the same here so both settings screens work out the badge the same way. The order stays put: verified wins, then unlicensed, and 0 for a licensed but unverified corp, as the comment says. Two things still need a look: whether `AccountProvider` is already imported in this file, and whether the login user can be null early in startup.

For tests, I want to pin down a few things. Opening settings detail should mark "rp.setting" as clicked and hide the dot. The non-float QR path should launch the new intent, and the float path should still go through `ConfigManager2`. The corp icon should come out verified, unlicensed or none for each combination of the two flags.